In the episode list adapter, the stored click listener is called "more click" even though it handles episode clicks. The name is misleading, and anyone reading the click handler may think a different action is wired up. The field and the setter's parameter should be named for what they do. Behavior and the public setter name stay unchanged.

Today the adapter keeps an OnEpisodeClickListener in a field named mOnMoreClickListener. The item click handler marks the item as playing, calls notifyDataSetChanged, and then invokes onEpisodeClick on that field. The "More" naming probably comes from another adapter and no longer fits. I'm renaming the field to mOnEpisodeClickListener and the setter's parameter to onEpisodeClickListener so the names match the interface type and the callback.

I'm deliberately keeping the public method name setOnMoreClick. Renaming it would break every caller, which I'd still need to track down, for no behavioral gain. The field is private, so renaming it stays inside this file. The existing comment notes that the call throws if no listener was set before a click. I'm not changing that here, because this is a naming-only cleanup. Since behavior is identical, the only check needed is a compile and a quick click on an episode to confirm the callback still fires.